Every database read that goes through cursorFetch leaves its cursor open after the rows are turned into DataView records. Over a reading session these open cursors pile up. Once the rows are read, the cursor should be released, and callers should no longer have to remember to close it.

cursorFetch walks the cursor row by row and builds a DataView for each row. It appends each one to the shared dataViewArrayList and returns that list. Its javadoc says outright that the cursor is moved but not closed. So each call leaves a live cursor behind unless the caller closes it, and callers probably don't, since they just take the list. The result is a steady leak of cursor resources. The cleanest fix is for cursorFetch to close the cursor itself right after the read loop, inside the block that does the reading. Closing at each call site would spread the same duty across many places.

I need to check the callers for any that reuse or close the cursor after cursorFetch returns, because using a closed cursor would throw. A second close is probably harmless, but I still want to look. The javadoc needs to say the cursor is now closed once read. The case where the reading block never runs still needs a look, because the close only happens inside it. A test should confirm that the cursor passed in reports closed after the call.